The parameter names of `getOptionsByFilter` in `FilterViewModel` mislead. The list of filters is called "selected filters", and the map of chosen option states keyed by filter id is just "filters". Callers misread which argument is which. Rename them to match their roles, with no change in behaviour.

`getOptionsByFilter` takes a list of `Filter` and a map from filter id to option states. If the map is non-empty, every filter gets its entry from that map, or fresh defaults from `buildOptionStates(null)` when its id is missing. Only an empty map falls back to `optionCache.filterOptions`. The names say the reverse of what the arguments hold. The map is what carries the selected values, so I rename it to `selectedValuesFilter` and the list to `filter`. The singular name for a list is a bit loose, but it stops claiming the filters are selected. I keep the body and its comment about the non-empty map taking over, so behaviour stays identical.

Positional callers are unaffected. Any caller that passes these as named arguments has to switch to the new names, so those call sites still need a look. A test should pin three things. A non-empty map with a missing id yields default states, not cached ones. An empty map reads from the cache. Present ids come straight from the map.